EventRowReader and the other classes that guard storage work implement an opaque interface, h5.b_2.a_2, and its unclear method f(). This makes the guarded section hard to follow and keeps these classes out of line with the real SynchronizationGuard API. The callbacks should plainly read as critical sections that the guard runs.

EventRowReader serves two roles. a() reads cursor rows into a list. f() takes the DefaultScheduler, the event and the converted m_2 context, stores the event, then schedules work. SchedulingTask hands it to defaultScheduler.synchronizer.g(...), and that synchronizer is typed as h5.b_2. The names say nothing about what runs under the guard. I want EventRowReader to implement SynchronizationGuard.CriticalSection, rename f() to execute(), and point the class doc and constructor comment at execute(). A lighter fix would only rename f() or add a comment. That would still leave the interface mismatched with the one DefaultScheduler needs once its synchronizer field becomes SynchronizationGuard.

These changes have to land together. DefaultScheduler's field and constructor parameter change type. SchedulingTask calls runCriticalSection instead of g. FirebaseTokenTask implements the same interface and renames its method, and imports elsewhere move to the fully qualified package. The v_2.a_2 side and the body of the method stay the same. A test should check that scheduling still stores the event with the backend-converted context, not the original one, and then schedules work.